On the handler onboarding screen, the list of handlers shows up, but tapping a handler does not show that handler's details. A user who opens the list to check someone's number gets nothing back. Tapping any handler row should open its detail view, showing at least the handler's name and mobile number (msisdn) as the backend returns them. The existing test only checks the list names, so it should also cover the tap and confirm the detail view shows the chosen handler's name and msisdn.

Today the test in ReportsMenuTest does three things. It launches HandlerListActivity with the skip-onboarding config. It fetches /handlerManagement/fetch_handler_list through MoneyRoute and keeps only the names. It then binds each row from the adapter and compares the shop_user_name texts. Nothing taps a row. The detail path also looks broken. The data-binding mapper probably has no entry for fragment_handler_detail, so inflating it cannot yield HandlerDetailBinding2. That binding also assigns fields (handlers, activity, handlerLiveData, handlerViewModel) and calls view-model getters (getEditHandlerVisibility, getApiInProgress) that need checking against the base binding and HandlerListViewModel. I plan to use the m-prefixed fields, getEditOptionVisibleLiveData and getLoadingLiveData, and register the layout id and tag in DataBinderMapperImpl.

In the test, I keep the fetched handler objects rather than only the names, so the msisdn of the tapped handler is available. I change the row helper to return the bound itemViews, so the name check and the click share one binding path. Names then become a simple map over those views. I tap subLayout on row index 1. That picks a row other than the first, so the fixture must return at least two handlers. Index 1 must also be a handler row, not a header, which is worth confirming against the adapter.

After the tap, I collect every shown TextView under the decor view and wait until the tapped name appears. The catch is that the list itself may still be visible and already show that name. So the real proof of the detail view is the msisdn. I assert that the name and held[1]'s msisdn both appear, and I include the shown texts in the failure message. I should also check that list rows do not already display the msisdn. Otherwise the assertion could pass without the detail view ever opening.